Several entry points on the live-feature interface ignore arguments that callers pass in. Opening the replay list, live sessions or live data drops the caller's intent rewriter, so callers cannot adjust the launched intent. Setting a red dot always clears it, whatever flag is given. These calls should honour what callers pass.

In LiveInterfaceImpl, openReplayList, openLiveSessions and openLiveData all accept an IntentRewriter, but each forwards a literal null to LiveRouter, or to the LiveSessionCallback in the session case. Any rewriting a caller asks for is silently skipped. setRedDot takes isRedDot but calls RedDotHelper.setRedDot with a hard-coded false, so a red dot can never be turned on through this interface. These look like placeholders that were never wired up.

The fix is to pass the received values straight through: the rewriter goes to LiveRouter.openReplayList, LiveSessionCallback and LiveRouter.openData, and isRedDot goes to RedDotHelper. The interface signatures stay as they are, so callers need no change. A caller may still pass null, and that should behave as it does today. It is worth checking that the LiveRouter methods and LiveSessionCallback handle a non-null rewriter properly. I will also scan the other overrides in this class for the same dropped-argument pattern. Tests should confirm that the passed rewriter reaches the launched intent, and that setRedDot(cid, true) results in the red dot being set.